The record detail screen's view interface is almost impossible to read. Most of its callback names describe something other than what they do. The presenter calls setDescription with the title, setLanguage with the author and setSubtitle with the cover URL. setFavorite toggles the magazine issue-dates button, setLoading carries the favorite flag, and onDownloadClicked actually hides an action spinner. The fragment even warns readers to check every body before trusting a name. I want each view method named and documented for what it really does, so the presenter reads correctly and new changes stop landing in the wrong callback. Behaviour must stay exactly the same.

Today RecordInfoView declares methods such as setIsbn, setSubject, setSubtitle, showAuthor, setPageCount, setPublisher, showCategory, setLanguage, setDate, setDescription, setFavorite, setLoading, setReadable, setProgress, hideProgress, setRated, onDownloadClicked and onBookmarkClicked. In the presenter's show method these receive unrelated data. setDescription gets record.getTitle(), setLanguage gets the author, setSubtitle gets the thumbnail URL, showAuthor gets the description, setProgress gets the button type, setRated gets whether a preview URL exists, setReadable gets isFreeDownload, setLoading gets isFavorite and setFavorite gets isMagazine. Finally hideProgress runs once the record sections are shown. The response callback in the presenter calls onDownloadClicked on both success and failure, which shows it hides the action progress. The fragment's own code and comments confirm this: onPause calls onDownloadClicked, and isFavorite "is written by setLoading, not by setFavorite".

The cause is plain naming drift. The javadoc on each interface method still describes the old meaning, and the doc comment on show points at the fragment to explain the mismatch. Nothing is functionally broken, but every future edit has to rediscover which callback does what.

I could just fix the javadoc and leave the names alone. That would keep calls like view.setFavorite(record.getInfo().isMagazine()) misleading at the call site, which is where people actually read them. So I rename every misnamed method to match its behaviour. setIsbn becomes openResourceUrl and setSubject becomes showMessage. setSubtitle becomes loadCover and showAuthor becomes showDescription. setPageCount becomes setLoanButtonType and setPublisher becomes openPublisher. showCategory becomes showFooter, setLanguage becomes setAuthor and setDate becomes showPhysicalCopy. setDescription becomes setTitle. setFavorite is reused for the real favorite state, and setIssueDatesVisible replaces the old issue-dates meaning. setReadable becomes setFreeDownload, setProgress becomes showLoanButton and hideProgress becomes onRecordShown. setRated becomes setPreviewAvailable, onDownloadClicked becomes hideActionProgress and onBookmarkClicked becomes showActionProgress. Each javadoc is rewritten to match.

The dangerous edge is setFavorite. It keeps its name but changes meaning, so a caller I miss would compile and silently send isMagazine where the favorite flag belongs. I have to move the old setFavorite body in the fragment into setIssueDatesVisible, move the old setLoading body into setFavorite, and update every caller together. The same care applies to the fragment fields' comments: issueDatesVisible is now set by setIssueDatesVisible, isFavorite by setFavorite, and scrollThreshold stays 0 until onRecordShown. animateBottomGuideline is posted from showLoanButton. The class comment's warning about misleading names can go.

Beyond this interface, the fragment implements every renamed method and the presenter's calls all change. The presenter's requestAction and requestSecondaryAction become searchSubject and openRelatedRecord, and the fragment's pass-throughs follow. The sibling RecordView interface has the same problem. goPrevious and goNext become showLoansTab and showHoldsTab, openLink becomes openSearch, and openRecordFile's boolean parameter becomes isEpub. Any test doubles or other implementers of these interfaces probably need the same renames; I still need to search the project for them.

A test should pin down the mapping in show using a mocked view. It should check that setTitle gets the title, setAuthor the author and loadCover the thumbnail URL. It should also check that setFavorite receives isFavorite and setIssueDatesVisible receives isMagazine, since that swap is easy to get wrong. Finally it should verify that hideActionProgress runs on both response and failure.